The search API interface uses unclear short names like j_2, m, e_2 and d_2 for its HTTP annotations and return type. That makes the endpoint hard to read and maintain. It should state plainly that it is a form-encoded POST of a parameter map that returns an observable string.

SearchApi declares searchMedias against the path "/tvservice/getsirisearchmedias", but every piece of it goes through short single-letter names. The method annotation is m, the encoding marker is e_2 and the parameter annotation is d_2. The return type is j_2<String>. Nobody reading it can tell at a glance that this is a form POST. Other files in the project are moving to the real library names, such as the leanback TransitionHelper and the glide BitmapTransformation and BitmapPool. I want this interface to match them.

As I read them, the annotations map to retrofit2's POST, FormUrlEncoded and FieldMap, and j_2 maps to io.reactivex.Observable. The path, the method name and the Map<String, String> parameter stay the same, so callers that pass every search parameter in one map should not need edits. If their declared types still use j_2, they probably need a look. A quick test could build the Retrofit service and check that the request is a POST with form-encoded fields to that path.